The call-confirmation dialog in the base fragment activity still dials through the old public helper. Tapping the confirm button should place the call through the same user-data utility the rest of the app now uses, so dialing behaves the same everywhere.

Right now the dialog's negative button, labelled with setting_ok, dismisses the dialog and then calls PublicHelper.callTel(phonemumber, mContext). That makes BaseFragmentActivity the reason it still imports PublicHelper. The app's user-data helpers are gathering in UserDataUtil, and GlideCacheUtil already leans on its formatFileSize and getFolderSize. So I want the base activity to dial through UserDataUtil.call with the same number and context, and to drop the PublicHelper import.

I keep the dialog as it is, with the same order: dismiss first, then dial. Only the method that places the call changes. I still need to make sure UserDataUtil.call takes its arguments in that order, and that it does what callTel did, whether that means opening the dialer or calling directly. I should also look for any other callers of PublicHelper.callTel. A Robolectric test based on AppTestCase could tap the confirm button and use nextStarted to check that the next started intent carries the phone number.